The measurement export ("export data" in the home menu) still runs on our in-house data-task layer: its query and callback types, a class mapper and raw data nodes, plus the old bytecode-era opencsv package. That layer is being retired and the data now lives in Firebase Realtime Database. The export should read the user's measurements node straight from Firebase, keep producing the same CSV (a header row, then one row per event with name, value, units, formatted date and type), and share the file exactly as before.

Today the exporter implements the old data-task callback. In `process` it adds the header row to `holder.rows`, then reaches into `snapshot.source.root` as a `DataNode` and gets the child at `snapshot.path`. If that node is neither empty nor a leaf, it wraps it in an indexed iterator; otherwise it uses an empty iterable. Each child's raw value goes through `ClassMapper.convert` into a `Measurement`, read with Java-style getters. It returns a result holding the same node, and `onComplete()` takes no arguments and writes and shares the file. None of this fits Firebase, where the caller holds a `DatabaseReference` and not a data query.

I make the class a `Transaction.Handler`, so the caller can run `runTransaction` on the measurements reference. `doTransaction` gets a `MutableData`, and `snapshot.children` replaces all the node plumbing. An empty or leaf node simply has no children, so only the header row is written. `child.getValue(Measurement::class.java)` replaces the mapper. I return `Transaction.success(snapshot)` so the node is left as it is. I could use a single-value listener instead, but a transaction handler keeps the same "process, then complete" shape the class already has. It also needs no new listener type. `onComplete` takes the Firebase signature (error, committed, current data), and the body that builds the CSV file and share intent stays as it is. `Measurement` is now a Kotlin data model, so its getters become the properties `name`, `units`, `type` and `eventList`. `CSVWriter` moves to the `com.opencsv` package.

Several edge cases need care. Event keys are still parsed with `toLong()`, so a non-numeric key still throws. I am not sure a failed conversion still comes back as null; Firebase may throw on a type mismatch, so the "no rows" comment may need a look. Firebase can call `doTransaction` more than once, first with locally cached data and again after the server answers. Because the header row and data rows are added on every call, a retried transaction could leave repeated rows in the holder. I should check whether that happens against the real database before relying on single-call behaviour.

The callers, probably the home menu action, now need to run the transaction on the measurements reference from `MeasurementRepo` instead of going through the old task runner. The build needs the newer opencsv artifact. Other screens, such as photos, are moving off the same layer in parallel.

A Robolectric test should store one measurement with one event under `users/<uid>/measurements` and run the transaction with a fresh `RowBuffer` and an activity, as the menu does. It should check that a chooser intent starts with a stream URI from the `com.talsaria.solbero.provider` authority. The file under `export_data` should contain exactly the quoted header row and one data row with the date formatted by `DateFormat.getDateInstance()`.